The screen setup code in the home activity casts every `findViewById` result to `Button` or `LinearLayout`, even though the call already returns the right type. These casts are redundant noise that lint flags. The code should read cleanly without them, matching a wider tidy-up across the app.

In `onCreate` of `HomeActivity`, after `setContentView(R.layout.activity_home)`, I look up the five buttons (`btnHowToUse`, `btnImageChange`, `btnMoreApp`, `btnRateUs`, `btnShareApp`) and two layouts (`banner1`, `llytHome`), wrapping each lookup in an explicit cast. On an SDK where `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I am doing the same in `MainActivity` and `HowToUseActivity`, along with other small cleanups, so the style is consistent across the app.

Behaviour stays the same: a mismatch between the layout and the field type would still throw a `ClassCastException` at the same point. My main check is that the compile SDK actually provides the generic signature, or the build breaks. The listener wiring after the lookups is unchanged. No new test is needed; the screen should still inflate and its buttons should still respond to clicks.